In the comment screen, the field holding the ServiceBusiness instance is named mUserBusiness, as though it were a user-business helper. Anyone reading the activity is misled about which business layer submits comments. The field's name should match its type so the code reads honestly, with no change in behaviour.

AddCommentActivity declares a private ServiceBusiness field called mUserBusiness. It builds it in onCreate with the application context and mHandler, and later calls addComment on it with the shop, order and service ids, the RatingBar value and the comment text. The name looks copied from a screen that uses a user business object. That suggests the wrong helper, and someone might go looking for addComment in the wrong class. The fix is a plain rename to mServiceBusiness, which follows the m-prefix plus type-name pattern already used for mViewHolder. I'm not changing the type to fit the name, because the comment call clearly belongs to the service layer.

The field is private, so only this class can use it. The declaration, the construction in onCreate and the addComment call are its only uses. Nothing else in the project needs to change, and the behaviour, including the empty-content check before submitting, stays the same. No new test is called for. A clean compile and a quick manual comment submission are enough to confirm the rename.